The numeric wheel and the string loop wheel each carry their own copy of the same drawing, measuring and drag-handling code. They differ only in row height, in where the row text comes from, and in how a change is reported. Any fix to the drag or the drawing has to be made twice and can drift between them. I want that shared behaviour in one place so both wheels stay in step. Each wheel should look and act as it does today, and its public API for callers should stay the same.

Right now WheelView is a plain View with its own paint, a row height of 36dp, a fixed count of five visible rows, and a running drag offset. onMeasure sets the height to five rows. onDraw draws two light-grey divider lines around the centre and then the adapter's rows, with the current one in black. onTouchEvent builds up the offset while the finger moves and, on up or cancel, calls setCurrentItem with the index the drag ended on. setCurrentItem clamps the index to the adapter's count, clears the offset, invalidates, and tells the changing listeners only when the index really changes. LoopView holds almost the same code line for line. It uses a 40dp row height, reads its text from a list of strings, and reports the change to a single LoopScrollListener.

The need is plain duplication. I am pulling the shared parts into an abstract WheelBase in the common widget package. It will own the paint, the row height (passed in as dp through the constructor so each wheel keeps its own size), the offset, measuring, drawing and touch handling. Each subclass answers four questions: count(), text(index), current(), and moveTo(index), which runs when a drag ends. The clamp-and-reset step becomes a protected settle(index). That way setCurrentItem and setCurrentPosition keep their own listener logic and still share the reset.

I could instead have one wheel extend the other, or give both a shared helper object. Inheriting one from the other would drag the adapter or the string list into a class that doesn't want it, and the two report changes in different ways. A helper object would still leave each view forwarding onMeasure, onDraw and onTouchEvent. Template methods on an abstract View keep each subclass down to a few lines. Because moveTo just calls setCurrentItem, a drag still runs through the same clamp and listener path as a call from code.

There are edge cases to check. With no adapter, count() returns 0, so the clamp gives max(0, min(index, -1)), which is 0, the same as before. The row loop never runs, so text() is never called on a null adapter. But WheelView's old early return on a null adapter goes away, so the two divider lines will now be drawn for an empty numeric wheel, the way LoopView already draws them. I accept that small visual change. settle clears the offset and invalidates before clamping rather than after, which has no effect because the clamp doesn't read the offset. The trim on the adapter text stays inside WheelView's text().

LoopView needs the same conversion, and both classes drop their graphics and touch imports. Callers probably need no change since the public setters and listener methods keep their names, though that is worth a quick check. A test should pin down a few things: the measured height is five rows at each wheel's own dp size; a drag of about one row up or down moves the index by one and fires the listener once; a drag past either end clamps; setting the same index fires nothing; and an empty or adapter-less wheel neither crashes on draw nor on a drag.